The login screen's quick-fill button for testers puts a fixed demo email and password into the form, so every build carries those credentials and shows the button. Builds should ship no test account unless one is configured for them, and the button should appear only then.

Right now RegistroScreen shows the OutlinedButton whenever esModoRegistro is false. Its onClick assigns hardcoded strings to email and password. So the demo account is compiled into every build, and there is no way to leave it out. I want the credentials to come from configuration. I'll read them from System properties named prueba.correo and prueba.password. The button renders only when both are non-null and we are in login mode. Checking that both exist covers the partial case: if only one is set, no half-filled form and no button. The enabled = !cargando behaviour stays as it is.

Other files probably need changes so those properties are populated in tester builds. The build or app setup still needs a look. A test should pin down three cases. The button is absent when either property is missing. It is absent in registration mode. When both properties are present, clicking it fills the fields with exactly those values.